The generated binding for the vehicle feature list item no longer lines up with its base binding class and view object. It refers to a selection property and a `selected` flag that don't match. It should compile and keep binding each feature's checkbox state and label correctly.

Right now `VehicleFeatureItemBinding.setVariable`, for variable id 274, assigns the incoming object through the `selection` property. `executeBindings` reads `selection` back into `adapterPojo` and takes `adapterPojo.selected` for the checkbox. The base binding probably exposes the stored variable as a protected `mSelection` field, the same way the Beldavo services binding moves to `mItem` and `mViewModel`. The view object's boolean is probably reached as `isSelected`. The current names then no longer resolve. I'll write and read `mSelection` directly and use `isSelected`. I'm not adding accessor shims, because the sibling binding already uses direct field access, and I'd rather stay consistent with it.

The logic itself stays the same. The 0x1 dirty flag, the `3L` mask check and the defaults all hold: false for the checkbox when the selection is null, and a null label when the selection or its feature is null. I still need to confirm the base class field name and that `VehicleFeatureViewObject` really exposes `isSelected`. A test should set a selected and an unselected object, and also null, and check the checkbox state and label each time.